The UI click actions, AboutItemAction among them, implement an unclearly named zero-argument callback interface, t4.a_2, with a method c(). Code written against Kotlin's standard function types cannot use them directly. They should be ordinary Kotlin zero-argument functions with a readable, standard invoke entry point.

Today AboutItemAction extends Lambda and implements t4.a_2, and its c() method does the work: variant 2 shows the donate sheet, and the other variants open a page. The interface name and the method name are unclear. Every caller has to depend on that interface instead of Kotlin's Function0, which is what a Lambda subclass with arity 0 naturally is. I switch the class to implement kotlin.jvm.functions.Function0 and rename c() to invoke(). I leave the body and the variant handling untouched, and it still returns Unit.

I could wrap t4.a_2 in an adapter. That only adds a layer. Replacing the interface throughout is cleaner. The same swap has to happen in every implementer, including u_2, g1_2, o2_2, ViewModelAction, DonateSheetAction, MainScreenAction and AppItemClickAction. DualActionCallback must also take Function0 parameters and call invoke() on them.

One edge case is AppItemClickAction. It already has a void invoke(), which would clash with the interface method, so that helper becomes invoke2(). Call sites that still use .c() need a look.

A test should check that each variant's invoke() triggers the same view-model call as c() did before.